In the merchandise approval item screen, typing something that isn't a valid number into the supplied field crashes the app. Also, when an item is partially supplied and a refund cause is already picked, the cause dialog keeps reopening. Both should behave gracefully.

Right now `getSupplied()` trims the text of `supplied_et` and passes anything non-empty straight to `Double.parseDouble`. Input like a lone "." or "-" throws `NumberFormatException` and takes the fragment down. I'll wrap the parse and fall back to 0.0, which is the value an empty field already gets. Validating the input while the user types would also work, but it touches the EditText setup. Catching at the single parse site is smaller and also covers pasted text.

The second problem is in the partial-supply branch. When `getRefundCausesDialog()` returns null, the code always calls `showItemRefundCausesDialog()` and returns null, even if `cause` was already set earlier. So the user gets re-prompted. I'll prompt only when both are null, and overwrite `cause` only with a non-null `partialCause`. Tests should check that junk input gives 0.0, not a crash, and that a previously set cause is kept with no dialog shown.